The markdown preview screen is hard to read and maintain because of its naming. The event handler's parameter is called msgEven. It reads the same event body twice into two variables. Several locals are snake_case or mean nothing (html_path, top_statue, mArea, intent_go, json_content, and width for a paper size). A few values are computed and never used. The query and write callbacks also name their parameters differently from the other fragments that implement the same listener. I want clear, consistent names and no dead locals, with behaviour left exactly as it is.

The fragment's EventBus handler takes a MessageBundle called msgEven and branches on its title: "PreView", "posChange", "Save_permission_ok", "changeTitle", "html_change" and "html_title_change". In the save branch it reads msgEven.body!! into body and checks for "html". It then reads msgEven.body!! again into body1, tests body1 == "html" to pick HtmlBridge.html, and uses body1 as the file extension in the FileSaveTask path. Both variables come from the same non-null property, so body1 is only a copy of body. That copy is the main thing that makes the branch look more complicated than it is.

Elsewhere the names are just poor. In the WebView client, url_Text and tag are built and never read, and the intent is called intent_go. The preference value is html_path. In initialization, top_statue, mArea, mSettings and flag_text appear, and flag_text is fetched from resources and never used. The JSON string handed to parseMarkdown is json_content. In the print path, width holds PrintAttributes.MediaSize.ISO_A4, which is a media size, not a width. I'll rename these to statusBar, previewArea, webSettings, intent, htmlPath, jsonContent and mediaSize, rename the handler parameter to event, and drop the unused locals. Removing url_Text, tag and flag_text should not change behaviour. tag only reads the activity's class name and flag_text only reads a string resource, and neither result is used. Still, tag dereferences activity, so I'll check that this path can't be reached while detached. If it could, dropping the line would only remove a throw, not add one.

The listener overrides are the other inconsistency. onSpecialQueryResult takes type, onQueryResult takes id, and onWriteResult takes type for what is really the operation. The other fragments implementing the same listener are moving to code, and to success, operation, table and code. So I'll use code in both query callbacks and operation in onWriteResult. Kotlin warns when an override's parameter names differ from the supertype's, and the interface probably uses these names too. A call site using named arguments such as id = would break, so I need to search for those. The comment in onQueryResult mentions "any other id", so it has to say code as well.

I'm deliberately not restructuring the logic. The save branch keeps its outer body == "html" check and the inner if that chooses HtmlBridge.html. The inner check now tests body and is always true at that point, but simplifying it is a separate change. Here I only remove the duplicate variable and use body for both the comparison and the extension. The "93" comparison, the status-bar height, the 88dp padding, the WebView settings, the fallback to the bundled markdown.html asset and the A4, 200 dpi, colour, no-margin print attributes all stay as they are.

Edge cases are only about equivalence. body and body1 are the same value, so the saved path (markDownDir + title + "." + body) and the content are unchanged. event.body!! in the title-size branch still throws NumberFormatException for a non-numeric body, as the comment says. The link-click handler still rewrites any URL containing "markdown.html" and still returns true.

A test should pin the behaviour that must survive the rename. A "Save_permission_ok" event with body "html" saves HtmlBridge.html to a path ending in title + ".html". onQueryResult with code 93 updates AppSettings.currentTitle and currentContent and the title, and other codes are ignored. "html_title_change" sets the title text size from the parsed body. Compiling cleanly with no override-name warnings confirms the listener signatures line up.